Right now, when a user asks for a new chapter ("urge update"), the urge list response gives no way to decide whether to first show a tip about experience coupons. The server should be able to turn that tip on or off. When it says nothing, the tip should show.

Today UrgeMoreListBean.parse reads comic_urge_update_num, is_urge_update, site_image, the user list and the data array. The UI has nothing telling it whether to show the experience-coupon prompt before an urge. So I'm adding a boolean field, isShowTip, filled from an "is_show_tip" int, following the same optInt(...) == 1 style used for is_urge_update.

The default matters. The field starts as true, and the parse uses optInt with a fallback of 1. That way an older server, or a response that leaves out the key, still shows the tip. A plain optInt would fall back to 0, which would hide it. Only an explicit value other than 1 turns the tip off. The caller that starts the urge flow probably needs to check this flag before showing the coupon prompt. That call site still needs a look. A test should pin down three cases: key missing gives true, 1 gives true, and 0 gives false.